The club sync task doesn't plug cleanly into the shared sync setup. Its `sync()` should be the one the `SyncTask` base type declares, so generic sync code runs it. The active-club lookup should use the repository's current query and select form so club-related entities still sync.

Right now `ClubSyncTask.sync()` is an ordinary function with no `override`. If `SyncTask` now declares `sync()`, this either fails to compile or leaves code holding a `SyncTask` unable to reach the club logic. Marking it `override` makes it the implementation of that contract. The food tracker branch still maps the club download to 0, and the other branch keeps its flow, so the behaviour inside the method is unchanged.

The club query after `downloadClubs` calls `clubRepository.selectList` with a builder that never states what to select, and names the table through `ClubTable.Companion.getTableName()`. I'll switch to `clubRepository.select` with `selectAll()` and `ClubTable.tableName`. That probably matches the repository and builder API other repositories use, but I still need to check that `select` accepts the built query and returns the list the following step expects. A test should call `sync()` through a `SyncTask` reference, and on the non-food-tracker path confirm that the query reads all columns from the club table.